The live-score list fragment still reads its column and lottery type from a global ScoreStore, and it calls base-class members that are being renamed. The score fragments need to get this state from their host screen, so each screen owns its selection and tabs do not leak state into each other. The fragment also has to keep building correctly against the renamed base-class API.

Right now LiveScoreFragment2 subscribes to ScoreStore.columnTypes().replayLast(). When the emitted type matches its own column, it loads the first time, or again when the list is null or empty, by calling refresh(). createRequest casts ScoreStore.lotteryType().get() to ScoreLotteryType. It fills the request from getMatchNames() and from hasSchemeAmount combined with the login check. The sibling fragments (ResultScoreFragment, SchemeScoreFragment) are moving to a `host` that exposes getColumnType() and getLotteryType(). The shared base classes now use reload(), getSelectedKeys() and showSchemeAmount. This fragment has to follow the same names, or it no longer compiles and keeps depending on the global store.

I'll keep the logic exactly as it is and only point it at the new sources. The column stream keeps its replayLast semantics through host.getColumnType(), and the `loaded` and empty-list guard stays the same. The null lottery type still throws in getId(), as the comment says. I'm not changing that here. It probably needs a separate look. A test should check three things. The first match on the column triggers exactly one load. A later match with data does not reload. The request carries the host's lottery id, the selected keys, and a scheme-amount flag that is true only when the user is logged in.